The step test for J64 only checks that a walk of 40 steps leaves some positive step count on the server. It would still pass if steps were counted twice, if the detector's warm-up steps were dropped or doubled, or if the steps page showed wrong calories or distance. The test should pin the exact count: steps 10 to 40, each counted once, which is 31. It should also check that the page shows plausible kcal and metres for that walk, so that mistakes in counting or in the walk figures are caught.

Right now stepsOfTheWalkShowOnTheStepCardAndPage feeds a 40-step walk to the shadowed step sensor. It reads the day's STEPS record from the server and asserts only that there is one such record, that stepNum is above zero, that appStepNum equals it, and that the date is today. Then it checks that the step card and the steps page show that number. "Greater than zero" hides real faults. The detector only starts a walk at its 10th step, and from there every step should count exactly once. A double count or an off-by-one at the start of the walk would still produce a positive number, and the card and page would show the same wrong value without complaint.

So I am turning that check into an exact assertion of 31, which is steps 10 through 40 inclusive, and putting the reason in the message. I am also extending the javadoc to explain where that number comes from. On the page I am adding checks of the step_stepinfo_burning and step_stepinfo_walknum fields. I am not pinning exact values there, because the formulas for calories and stride length probably live elsewhere and could be tuned. Instead I am using ranges that follow from the test user. A 65 kg walker over 31 steps should burn a single digit from 1 to 5 followed by the ixtetec_calorie string. Thirty strides of 0.45 to 0.7 of 170 cm come to between 22 and 36 metres once the ixtetec_meter suffix is stripped.

Edge cases I need to watch: the kcal text has to match exactly, so a decimal or a space before the unit would fail. That is intended, but I should confirm how the page formats it. The metres text has to parse as an integer once the unit is removed. Finally, I still need to check that the user profile really is 65 kg and 170 cm, and that the walk-start rule is the 10th step, before I trust these bounds.